The banner carousel on the shopping page does not cycle through all banners. With several banners configured, auto-advance wraps back to the first one too early, so later banners are never shown. It should step through every banner in order and then return to the first.

In the message-18 handler, the next page is currentItem + 1, and it wraps to 0 once it reaches bannerPager.getChildCount(). The same bound guards the setCurrentItem call. The existing comment even says the child count is the number of attached page views, not bannerCount. A ViewPager probably keeps only a few neighbouring pages attached, so with five banners the child count is smaller than five and the index resets well before the last banner. The right bound is bannerCount, the number of banners the fragment already tracks. I'll use it for both the wrap and the range check, and reword the comment to match. Asking the adapter for its count would also work, but bannerCount is the field that describes the data, and the test can wait on it.

The clamp of negative values to 0 stays as it is. If bannerCount is 0, the range check fails and setCurrentItem is not called. A Robolectric test should set up five banners and wait until bannerCount is 5. It then advances the main looper by five seconds per step and asserts the current item goes 1, 2, 3, 4 and then wraps to 0.